The download loop in UpdateManager uses unclear local names: `output` holds the bytes returned by each read, and `p` holds the computed percentage. That makes the progress code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today the loop reads into a 2048-byte buffer and stores the return value of `inputStream.read` in a variable called `output`. It writes that many bytes, adds them to `sum`, and computes `p` as `sum` divided by `contentLength` times 100. When `p` differs from `progress`, it switches to the main dispatcher and, if the status is still Downloading, notifies each callback under the `callBacks` lock. The name `output` suggests the output stream rather than a byte count, and `p` tells a reader nothing. I'll rename them `readCount` and `percent`.

This is purely a rename, so the -1 end-of-stream check, the progress comparison, the synchronization and the callback arguments must stay exactly as they are. I also need to update the argument passed to `onDownloadProgressChange`. Other presenters are getting similar renames at the same time. No new test is needed, but existing progress reporting should behave identically.